CategorizedHabitsQuery is still written against the old query base and its ComposeLambda/ExecutableQuery types. The database layer around it, including ValueHolder, now uses SQLDelight's driver, query and cursor API. This query needs to work on SQLDelight like its sibling queries, so that habits can be read by category and callers are notified whenever HabitEntity changes. Its SQL and its behaviour stay the same.

Today CategorizedHabitsQuery extends the old queries.Query and registers its Listener on "HabitEntity" through database.driver. Its execute takes a ComposeLambda and returns an ExecutableQuery, running the fixed SELECT over HabitEntity with WHERE category = ?. The parameter count is 1, and QueryMapper kind 23 binds categoryId. ValueHolder now extends TransacterImpl over an SqlDriver, and QueryMapper implements (Any?) -> Any, so the old types no longer line up.

I'll switch the imports to app.cash.sqldelight's Query, Query.Listener, QueryResult, SqlCursor and SqlPreparedStatement. The class will extend Query<Any>, and execute will become the generic <R> form taking (SqlCursor) -> QueryResult<R>. Those signatures are fixed by the library, so the only choice left is how to bind parameters. I'll keep QueryMapper(23, this) as the binder and cast it to (SqlPreparedStatement) -> Unit, which is how DayByDateQuery and PagedHabitsQuery handle it. Writing a separate lambda here would split the binding logic away from QueryMapper's kind dispatch.

The cast is unchecked, so its result type needs a look: kind 23 probably returns Unit-compatible output. The identifier 975995562, the SQL text and the listener table stay the same. A test should insert habits in two categories and check that only the matching category comes back. It should also check that a write to HabitEntity notifies a registered listener, and that removing the listener stops those notifications.